The OneDrive directory handler still calls helpers that are no longer available: the year setter on track metadata and the OneDrive remote-browsing preference check. The handler needs to build again against the current metadata and remote-browsing preference APIs, and keep its behaviour: tracks get their year, and remote browsing is refused when disabled.

The OneDrive handler currently sets a track's year through MediaItemMetadata.setYear and gates remote requests with MediaServerRemoteBrowsingPrefsActivity.isOneDriveEnabled. Other handlers are moving to a "...RemoteEnabled" naming for these preference checks, for example isAudioCastRemoteEnabled and isGoogleDriveRemoteEnabled. So the OneDrive check probably needs its matching name, which for OneDrive appears to be isSkydriveRemoteEnabled, reflecting the service's older name. I'll confirm that it reads the same preference as before. For the year, MediaItemMetadata.addDate is the call to use; I still need to check that it accepts the bare year string the same way setYear did.

The licence check ahead of this stays untouched, and so does the R.string.onedrive error item. The year is still only written when it is non-empty. A test should confirm two things. First, a remote browse with OneDrive remote browsing disabled still returns the disabled-error item. Second, a track whose source metadata has a year gets a date property carrying that year.